In the chart screen, if I open the minute chart for GOLD, switch to the day chart, pick SILVER from the title's symbol list, and then go back to the minute chart, the minute view should show SILVER, not the old GOLD data. It should also reuse the minute view that was already open rather than build a new one. I want a regression test that pins this behaviour down.

The scenario is the minute (fenshi) fragment going stale. It is created for the symbol that is current when it is first shown. After that the user moves to the day tab, and a symbol change made there probably only reaches whichever fragment is current. When the cached KminuteFragment is brought back through checkbox_fenshi, it can still hold the old mSymbol. The test has to follow the real user path. First it waits until a SILVER quote exists. It puts SILVER into ChooseManager so that the title list offers SILVER, then opens GOLD and waits for candles. It taps fenshi and keeps a reference to activity.currFrag, then taps day, opens the list through tv_title, and clicks SILVER. The test should not assume SILVER's position in the list, so it checks whether item 0 is SILVER and otherwise uses item 1. After idling the main looper it taps fenshi again.

The test should check two things. The fragment must be the same instance, which I check with assertSame. This keeps a fix that simply recreates the fragment from passing, because recreating would drop its state. The fragment's mSymbol must also be "SILVER". Whether the production code passes now still needs a look. If it does not, the fix goes in the activity's fragment switching or symbol-change handling, and the symbol has to reach the cached fragment when it is shown again.